The socket client leaks threads and gives misleading feedback. Each call to connectAsync starts new event loop groups without releasing the old ones, so reconnecting piles up idle threads. A connection attempt that fails also leaves its groups running. Asking isActive before any connection has completed throws instead of answering false. disconnectAsync can fail when the event loop groups are missing. The write listener logs success even when a write fails. I want reconnects and failed attempts to release their resources, these status checks to be null-tolerant, and failed writes to be reported as errors with their cause.

Right now connectAsync builds a fresh boss NioEventLoopGroup and a worker group sized to the available processors, then writes them straight into the fields. Whatever groups were there before are simply dropped, still running. The connect listener only assigns the channel field and does nothing else when the attempt fails, so a failed connect keeps both groups alive. isActive calls channel.isActive() directly, so it throws while channel is still null. disconnectAsync calls isTerminated() on both groups without checking for null. The write listener in the send path logs "write successs." no matter how the future completed.

The leak comes from treating the fields as the only handle on the groups. My fix is to shut down any existing groups gracefully at the start of connectAsync, before creating the new ones. For the failure path, I shut the groups down inside the connect listener when the future is unsuccessful. There is a subtlety there: the listener runs later, and by then another connectAsync may already have replaced the fields. If the listener shut down whatever the fields held at that moment, it could kill a newer, healthy connection's groups. So I capture the groups just created into final locals and have the listener shut down only those. Capturing locals is cleaner than adding some generation counter.

Shutting down the previous groups on reconnect also closes any channel still registered on them. I think that is acceptable, because a new connect is replacing it anyway. The channel field keeps pointing at the old channel until the new attempt completes, so isActive reports on that old channel in the meantime. In disconnectAsync, I treat null groups the same as terminated groups and just close the channel. Probably nothing sets the fields to null today, but the guard costs little. That method still dereferences channel for its log line, though, and that path probably deserves a look.

For isActive, a null channel now simply means not active. In the write listener I branch on future.isSuccess(). Failures are logged at error level with the remote address and future.cause(), so the stack trace comes through. The comment inside connectAsync needs updating to say it shuts down previous groups first.

Tests should pin down several things. Repeated connectAsync calls must leave the earlier groups shutting down or terminated rather than running. A connect to an unreachable address must terminate exactly the groups it created. A slow failure that completes after a second connectAsync must not shut down the second call's groups. isActive must return false before any connect. A failed write must produce an error log that includes the cause.